The helper in ItemBundle that drops cues carrying a bitmap before serialization is named filterOrphans. That name says nothing about what it does, and its own doc comment contradicts the idea of "orphans". Readers of toBundle have to open the helper to learn that bitmap cues are left out. It should have a name that states its behavior.

Right now filterOrphans loops over the given cues and keeps only those whose bitmap is null. The result goes into an ImmutableList, which toBundle hands to BundleableUtil.toBundleArrayList under the ITEMS_KEY_INDEX key. The behavior is fine; only the name misleads. "Orphan" suggests something detached from a parent, but the check is purely about the bitmap field. I'm renaming it to filterOutBitmapCues so the call site in toBundle says plainly that bitmap cues are excluded. The doc comment already says "only the cues that have no bitmap", so it stays.

The method is private static, so the only caller to update is probably toBundle in this file. I'll still search the project to confirm there are no other references. I'm leaving the loop and the null check untouched, so serialization output doesn't change. Existing round-trip tests that expect bitmap cues to be dropped should keep passing unchanged. Alongside this I'm also renaming unclear parameters elsewhere, such as cookie and obj, for the same readability reason.